Logging across the app goes through a helper whose types and methods have unclear one-letter names (`b_2`, `c_2.i(...)`, `g`, `n`, `r`, `t`, `l`, `i`). Reading a call, nobody can tell which level it logs at, and tools and developers cannot configure or filter it the usual way.

I want every class, starting with `Navigator`, to log through the standard SLF4J API with plainly named levels. Logger names, message texts and the level each message means should stay the same, so existing log output stays recognisable. Behaviour outside logging must not change.

Today `Navigator` keeps a static `LOG` of type `b_2`, created with `c_2.i("FlowManager")`. It logs navigation steps through it: `goBackBy`, `goUp`, `push`, `replaceTop`, `restoreState`, `saveState`, `set` and `setAll`. Calls that take a placeholder argument use `g`, such as `LOG.g("push({})", screen)`. Plain messages such as `goUp()` and `saveState()` use `n`. Other classes use the same helper with more letters. `i` takes an exception, `l` takes two arguments, and `r` and `t` log user-facing events such as "Showing interstitial" or "Ads accepted". Nothing in the names says which level each one is, and that is the real problem.

From how the calls are used, I read `g`, `n` and `l` as debug-level tracing. I read `r` and `t` as info and `i` as error with a throwable. The messages already use `{}` placeholders, so SLF4J's `Logger` can take the same strings and arguments unchanged. I'll replace the imports with `org.slf4j.Logger` and `LoggerFactory` and create each logger with `LoggerFactory.getLogger(name)`, keeping the string names exactly as they are. `Navigator` keeps "FlowManager" even though the class name differs, because anyone filtering logs by that tag should keep seeing the same output.

I could wrap the old helper behind better-named methods, or switch to `android.util.Log`. Wrapping keeps a private API that nobody outside the project understands. `android.util.Log` would force me to rewrite every `{}` message into concatenation and lose lazy formatting. SLF4J matches the existing call shape one-for-one, so the conversion is mechanical and unlikely to change a message.

A few details need care. The error calls pass the exception as the last argument, as in `LOG.i("Error generating pk", e)`. SLF4J treats a trailing throwable as the exception to print, so `LOG.error(msg, e)` keeps the stack trace. The two-argument `onLoadComplete` call maps onto the two-argument `debug`. `setAll` logs with the text "set({})". I'll keep message texts exactly as they are, since this is only a logging change. The imports of `i7.b_2` and `i7.c_2` must go from every file, and I still need to search the rest of the project for any remaining `i7.` logging references. SLF4J also needs to be a build dependency with an Android-capable binding, which I still need to check. Without a binding, SLF4J prints a single warning and then drops all log output.

For tests, navigator behaviour must not move at all. Existing tests for push, replaceTop, goBackBy, goUp, set, setAll, saveState and restoreState should pass unchanged, including the `IllegalStateException` cases and an empty restored stack. If a test appender is practical, one check could attach it to the "FlowManager" logger and assert that `push` emits a DEBUG event with the formatted screen. A second check could confirm that a trailing exception is recorded on an error call.